In the dialog fragment that shows a web page, the code that enables JavaScript casts the `webView` field to `WebView` even though it already holds that type. The extra cast is noise and makes the setup harder to read. It should go, as part of a wider cleanup of pointless casts, with behaviour left unchanged.

While building the view, the fragment assigns `webView` from `findViewById` with a `WebView` cast. It then calls `getSettings().setJavaScriptEnabled(true)` through `((WebView) DoubleFieldTemplateItem.this.webView)`. That cast only means something if the field is declared with a wider type. Since the field is passed straight to `TokenResponse.configureWebView` and then has `loadUrl` called on it, it is probably declared as `WebView`. I still need to check the declaration before dropping the cast, because removing it would fail to compile if the type were wider.

I'm only removing the cast. I'm keeping the `DoubleFieldTemplateItem.this` qualifier so the edit stays minimal. The same kind of cleanup is being done elsewhere on list `get` results and other already-typed values. The runtime behaviour is identical, because a cast to the declared type compiles to nothing that matters. A test only needs to confirm that the dialog still inflates and loads the URL with JavaScript enabled.